When a soul QA request fails with an IOException, such as fetching the question list, the answered list, or submitting an answer, the exception is only logged and the caller's callback never fires. Callers then wait forever and cannot show an error. Every failure should be reported back through the callback.

Each request method in QAItemRequestRemote wraps its work in a try block. On the success path it returns early. The IOException catch only writes a message with Logger.debugRaw, using tags like "CMD_GetSoulQAList exception". After that, control drops out of the catch and nothing calls callback.onResult. Any UI waiting on the result, such as a spinner or a pending state, is left hanging. I'm fixing this in all four catch blocks: the list fetch, the answered-list fetch, and the two answer-request paths.

The simplest consistent fix is to call callback.onResult(-1, e.toString(), null) right after the log line. That passes a failure code, the exception text as the message, and no payload. I'm assuming -1 is a code callers treat as an error. I still need to check how the callers read the code and whether they handle a null result without crashing. I also need to confirm that nothing after the catch calls the callback a second time. The early return on success suggests it doesn't, but it's worth checking. A test should force an IOException for each request and assert that the callback fires exactly once, with -1 and a null result.